The mission picker lists the wrong missions. When the player's mission slots have gaps (empty slots, or missions without a title), the list shows blank rows, leaves out titled missions, and choosing a row can open a different mission from the one whose title was picked. Every titled mission should appear exactly once, and each row should open its own mission. Separately, choosing a region whose index does not fall within the known region IP table currently crashes. It should quietly do nothing instead.

In the mission picker, `num` counts the titled missions, and the code loops `i` from 0 to `num`, writing `str[i]` from `Mission.myMissionList[i]`. That mixes two index spaces. A null or untitled slot below `num` leaves a null entry in `str`. Titled missions stored at or beyond position `num` are never reached. The table is also given `missionList` as `objList`, so the object at a row's index probably does not match the title shown in that row. I'll scan the whole mission array, which I take to hold 20 slots (worth confirming against its declaration). I'll keep a separate write index `j` and fill `str` and a new `Mission` array of length `num` side by side, then hand that array to `objList`. This keeps row and object aligned by construction. I prefer it to keeping `missionList` and mapping row indexes back to slot positions in the listener. The existing count check should keep `j` from going past `num`, provided it uses the same null-and-title test.

The two region-selection paths compute `idx`, force it to 0 for "跨服PK战", and then read `Common.REGION_IP[idx]` with no bounds check. If the name lookup fails, `idx` is probably left at -1, and the read throws. I'll return early when `idx` is outside the array. In the first path the guard goes before `Common.saveShareUserInfo()`, so nothing is saved for an invalid region. In the second it also skips setting `layoutNextStage`.

A test should use a mission list with gaps and untitled entries. It should check that the picker's rows are exactly the titled missions in slot order, and that each `objList` entry is the mission for its row. For regions, an unknown name should leave `HTTP_SERVER` unchanged and not throw.